In BrowseTest, the array listing the program detail field keys is named just `F`. That one-letter name says nothing about what it holds. Someone reading the loop that seeds fake program data, or the assertion loop that checks each field lands in its TextView, has to scroll back up to learn what `F` means. The test's behaviour should stay the same, but the array's name should say what it holds.

Right now `F` is a static String array of the sixteen program field keys, from "title" and "requir" through "relate". Two places use it. The `prog(path)` helper loops over it to build a map in which each key maps to the key, a colon, and the last path segment, then passes that map to `Ui.put`. A test method also indexes it alongside a parallel `ids` array of view IDs. For index i it checks that the TextView on page 0 (when i < 10) or page 1 shows `F[i] + ":Mech"`. Both call sites read as noise because the name is opaque. `PCM`, by contrast, names a path and is fine as it is.

The fix is a plain rename to `FIELDS`, keeping `static final` and the array's contents and order. Nothing else changes. The order matters because the assertion loop pairs each index with `ids`, and the i < 10 cutoff decides which page holds the view. I'll update every reference: the declaration, the loop in `prog`, and the length bound and index in the assertion loop. The field is package-private, so other test classes in the same package might reference `F`, and I should search for that before renaming. No new test is needed. The existing ones passing unchanged confirms the rename kept the behaviour.